The temperature entry screen's composables and their callbacks refer to the "no result" type through an unclear name, jd.k0_2. You see it in parameter types such as the back and navigation callbacks and in every lambda's return value. That makes the signatures hard to read: nothing tells a caller that onBackClick or navigateToScanLicensePlate returns nothing. It also differs from how the type should read across the other check screens. The screen should name kotlin.Unit directly in its public signatures and internal lambdas, with no change in behaviour, consistently with the sibling screens.

Right now this file imports jd.k0_2 and uses it wherever a function returns nothing. EnterTemperatureRoute takes onBackClick as wd.a_2<k0_2> and navigateToScanLicensePlate as l_2<? super Long, k0_2>. EnterTemperatureScreen and TemperaturePhoto declare their callbacks the same way. The layout content holders are typed q_2<p1_2<f_2>, k, Integer, k0_2>. Every anonymous invoke, j0 and H override ends with return k0_2.a. So the type is load-bearing: it sits in the public signatures callers must match and in the value each callback hands back.

The trouble is readability and consistency, not behaviour. A reader meeting wd.a_2<k0_2> cannot tell that this is a plain "do something, return nothing" callback without chasing the import. The other check screens have the same problem. EnterContainerCheckCommentScreenKt and CheckContainerScreenKt use the same alias in their route and screen signatures, and ContainerDamageScreenKt uses it in its layout content holders and lambda returns, so fixing one file alone would leave the screens disagreeing.

My plan is to swap the import for kotlin.Unit and use Unit everywhere k0_2 appears. That covers the type arguments of the callback and content types, plus the return Unit.a statements in the lambda classes. I prefer the import over fully qualifying each use here, because the name occurs in many places in this file. ContainerDamageScreenKt already writes the type qualified inline, and I will keep kotlin.Unit qualified there so each file stays in its own style. I considered leaving the alias and adding a comment, but that keeps the confusing name in every signature. Switching to java.lang.Void or a raw Object would break callers, which pass functions whose declared result is Unit.

The main thing to confirm is that jd.k0_2 and kotlin.Unit are the same type with the same singleton behind the a field. If they are, callers keep compiling and every lambda returns exactly the value it did before. If they are not, every call site building these routes would see a type mismatch. So I still need to check that before relying on it. I also need to catch every occurrence in the file, including nested classes inside the animated-visibility content and the restart scopes. One stray k0_2 left behind would fail to resolve once the import is gone. The DecimalFormatSymbols import and the rest of the imports stay as they are.

Beyond this file, callers that construct EnterTemperatureRoute probably need a look, most likely in the navigation setup. That matters if they spell out the callback type explicitly rather than relying on inference. The sibling screens change alongside, as do further files that use the same alias in their screen signatures. After the sweep I should search the project for any remaining jd.k0_2 references, so the rename is not left half done.

For tests, the essential check is that the project compiles with no leftover references. Beyond that, a behavioural test should pin down that nothing moved. Triggering back on the temperature screen should still call onBackClick exactly once. Completing the check should still navigate to the license-plate scan with the right Long id. The temperature text field's value-change callback should still update the entered text and accept the input it accepted before. These exercise the lambda classes whose return statements change, and they confirm the returned value has no effect beyond satisfying the signature.